The product list misbehaves when requests overlap or fail. If the user pulls to refresh or switches category while a page is still loading, the late reply can be mixed into the new list. If loading the next page fails, that page is skipped for good, because the next scroll to the bottom asks for the page after it. The banner list is emptied as soon as a reload starts, so the banner can lose its items while the request is pending, or for good if the reply is empty. Resuming can also leave an earlier timer running. The list should show only current, complete data.

The list loader builds params from pageNumber and pageSize, clears lAdapter on a fresh load, and fills the list from whatever onSuccess reply comes back. It does not check whether that reply belongs to the load that is current now. A page requested before a refresh or a category change can therefore arrive after the clear and land in the new list. On failure, onFailure only dismisses mloading. By then pageNumber has probably already been advanced for the next page, so the next bottom-of-list trigger asks for the page after the failed one and a whole page goes missing.

I will keep a simple counter, mRequestCount. Each list request takes its own number, final int request = ++mRequestCount, and onSuccess uses the reply only when request still equals mRequestCount. I could try to cancel in-flight calls instead, but I am not sure RequestHelper supports cancelling, so a number check on the reply is the smallest change. On failure, if the request is still the latest and pageNumber is above 1, I decrement the activity's pageNumber so the same page is asked for again at the next bottom. The first page is left alone, since going below 1 makes no sense. A stale failure must not touch pageNumber, because a newer load owns it now. mloading is still dismissed in every case. I should check how a stale success treats the loading dialog, so that it is not left showing.

getBanner clears the static bannerList before it sends the request, so the list stays empty until the reply arrives, and stays empty if the reply has no items or fails. Meanwhile the adapter may still show rows with no entry behind them. I will move bannerList.clear() inside the list.length() > 0 branch, so the list is replaced only when there is new data, at the same point where the adapter is rebuilt.

onResume creates a new Timer on every resume, but a resume does not always follow onStop, so the old Timer can keep firing next to the new one. I will cancel mTimer before replacing it. The field has no initializer, so I need to confirm that onCreate assigns it before the first resume; otherwise this call throws. Tests should check three things: a late reply from a superseded request leaves the list unchanged, a failed page-2 load is asked for again at the next bottom, and an empty banner reply keeps the existing banners.